The Failure holder nested in g_2 calls helpers with unclear names: j9.c_2.e, j9.c_2.a and android.support.v4.media.a_2.p. A reader cannot tell what they do. They should call clearly named equivalents for the null check, equality and string building, with unchanged behavior, so the class reads plainly.

Today a_2's constructor null-checks the exception through j9.c_2.e. equals compares the wrapped Throwable through j9.c_2.a. toString starts its StringBuilder from android.support.v4.media.a_2.p("Failure("). None of these names says what it does. The same helpers turn up across the codebase. The lazy holders k_2, i and h_2 get the same treatment for their initializer checks and sentinel. So this is a rename sweep, not a logic fix. I could wrap the calls locally or inline plain Java (Objects.equals, new StringBuilder). But pointing every site at one shared, named helper set, Intrinsics.checkNotNullParameter, Intrinsics.areEqual and StringUtils.builder, keeps call sites consistent across files.

The edge cases are about keeping semantics exact. A null exception must still be rejected with the "exception" parameter name. areEqual must treat two null fields as equal the way the old helper presumably did. toString must still produce "Failure(" + a + ")". The class and its fields stay unchanged. StringUtils.builder still needs to exist and return a StringBuilder. A test should pin down the toString text, equality of two failures wrapping the same Throwable, and the constructor's rejection of null.